The shared wrapper type for optional or loading values is referred to everywhere by the unclear name `r4.a_2`. That makes the user-role, session and onboarding code hard to read and review. It should have a descriptive name, used consistently wherever the type appears. Behaviour must stay exactly the same.

In UserRoleResolver, the CurrentUserMapper lambda takes one of these wrapper values in `mapOption`. It reads the payload with `e()` as a `UserInfo` to derive a user id, and its `invoke` casts the incoming object to the wrapper type. The nested lambda's `invoke$lambda$0` casts a function result to the same type, and `toOption` returns whatever `ResultUtilsKt.optionOf` produces. I'm renaming the type to `r4.Resource`. The casts, parameter types and return types here change, and nothing else does. The nested subtypes `c_2` and `b_2` keep their names for now.

Java has no type aliases, so a partial rename isn't possible. Every signature and cast that names the type has to move at once, or the build breaks. That includes SessionKt's `fromUserOption`, `toSession` and the switch lambdas with their `instanceof` checks. It also includes the three session mappers and TabOnboardingCoordinator's `dispatchEffect`. The remaining callers of `optionOf`, `loading` and `emptyResult` still need a look so that none are missed. Tests should confirm that `toOption` still returns the `optionOf` result and that `mapOption` still reads the user id from the wrapped `UserInfo`.